FlightDataV1 calls FlightDataController methods under names that don't match the controller's API, in both unsubscribe and finalize. Unsubscribing the last event should drop the listener on both sides, and finalizing should run the controller's teardown so the event controller is released.

Right now FlightDataV1.unsubscribe forwards the events, then asks the controller via getSubscribedEvents and calls stopFlightDataUpdates when the list is null or empty. finalize calls release. Those names don't line up with the FlightDataController I'm also fixing. There, the list getter wraps eventController.getSubscribedEvents, and the teardown that releases eventController and sets it to null is probably reached through onStop. The controller's unsubscribe deliberately leaves the listener alone, so the facade has to clear it itself. I'll switch the calls to getFlightDataEvents, clearListener and onStop. I'm not adding a new stop method, because clearing the listener is all the empty-list case needs.

I still need to check that clearListener and getFlightDataEvents exist on the controller with these signatures. The null-or-empty check stays. Tests should cover three things. Removing every event clears the listener in both places. A partial unsubscribe keeps the listener. finalize with a non-null controller releases the event controller and leaves the getter returning null.